The disease picker screen does not build as it stands. Its hosting fragment needs to read which mode the picker is in (chronic or hereditary), retry a failed search, and reload the list. The view model keeps all three private. At the same time, the view model reads and writes fields of the screen's state holder that are private there and cannot be used the way it uses them. I want the picker to compile again and to keep working as before: debounced search, kept selections, retry, and state restored after process recreation.

`DiseasesSelectViewModel` keeps `mode`, `loadDiseases()` and `search()` private. The fragment's retry handler needs to call them: it runs `search` with the current query when a search came back empty while the full list is loaded, and `loadDiseases` otherwise. Its title also depends on `mode`. I make these three `internal` rather than public. The view model class is already `internal`, so module visibility is all the fragment needs.

The second problem is how the view model talks to `DiseasesUiStateImpl`. It does `uiState.query`, `uiState.visibleDiseases`, and assigns whole lists with `uiState.allDiseases = all` and `uiState.searchedDiseases = ...`. In the state holder those members are private: `SnapshotStateList` vals, a `MutableState` for the query and a `derivedStateOf` for the visible slice. Exposing them as plain mutable properties would break the `saveable` backing, because the lists are vals restored from `savedStateHandle`. So I go through the holder's accessor functions: `getQuery()`, `getVisibleDiseases()`, `setAllDiseases()` and `setSearchedDiseases()`. `setAllDiseases` currently takes an `ArrayList`, so its parameter type probably needs loosening to accept whatever `all` is. The reads `allDiseases.isEmpty()` and `searchedDiseases.isEmpty()` become possible once those lists stop being private in the holder. The screen-state assignment `uiState.uiState = UiState.Content(Unit)` needs `uiState` to become a public mutable property typed `UiState<Unit>` there.

One subtlety is that `snapshotFlow { uiState.getQuery() }` only emits if `getQuery()` actually reads the snapshot state. If it returns a copied value, typing would never trigger a search. The selection carry-over in `search` also depends on `getVisibleDiseases()`. When the section is collapsed, that is only the first few items, so selected diseases outside that slice are not matched. I keep the logic as it is but should double-check it against the holder.

Other places need the same treatment: the fragment's callbacks are renamed and its clear action must use the setters. The listener interface methods it calls still need checking. Tests should pin down a few behaviours. Search fires only after the 200 ms debounce and not for a repeated query. A search that finds results sets `isSelected` for every id that was visible, whether or not it was selected. The retry path picks `search` versus `loadDiseases` correctly. `loadDiseases` skips fetching when restored lists are non-empty.